The general config parser no longer builds against the current event-setting, request-validation and proof-type models: it still uses their earlier argument and lookup names. It should compile and produce the same parsed settings, so configuration loading keeps working across the SDK.

Right now `GeneralConfigParser` builds `EventSetting` with the named arguments `sampling` and `sendBatchMaxSize`. It builds `RequestValidation` with `proofType` and `expiryInMS`, and looks up the challenge with `ProofType.fromWireName`. `RequestValidation` declares `challengeType` and `expiryInMillis`. Its companion `invoke` takes `proofType` and `timeoutMs`, so neither set of names matches the parser's call. The challenge repository resolves wire names through `ProofType.fromValue`. `EventSetting` probably now names its fields `reportingFrequency` and `maxEventBatchSize`, which I still need to confirm.

I could rename the models back, but other code already relies on the new names. So I fix the call sites in the parser and keep everything else as it is. The seconds-to-millis conversion stays. An unknown challenge type is still reported under `KEY_REQUEST_VALIDATION`. `KEY_SEND_BATCH_MAX_SIZE` still feeds the batch size.

Tests should pin down several things:
- the expiry comes out in milliseconds;
- the challenge type resolves from its wire value;
- an unknown type throws the parse error for the request-validation key;
- the event settings keep their frequency and batch size.